The HTTP outcome type in the service package is named HttpResponse2, and a hostname verifier is named AllowAllHostnameVerifier2. The "2" suffixes are unclear and read like leftovers beside Apache's HttpResponse. Give them plain names so callers read cleanly, with no change in behaviour.

HttpResponse2 holds a status code and an optional message. It is the outcome of an HTTPS request: the HTTP status, or a negative code when no answer came (-2 no answer, -3 no data connection, -4 no URL, -5 old controller). The "2" suffix probably exists only to avoid clashing with Apache's HttpResponse, which FmcHttpClient also uses. That makes every use site confusing. So I am renaming the class to HttpResult rather than to another HttpResponse variant. AllowAllHostnameVerifier2 gets the same treatment. This is a pure rename, with no change to codes or logic.

Every reference has to follow. That covers FmcHttpClient's send and both sendRequest overloads, along with its lastResponse field. It also covers HttpsCallback, SimTravelling, ResultHandler and its doc comment, and, in this class, the import and the isReceived parameter. While I am in FmcHttpClient, I am dropping the redundant httpResponse2 local. In HttpsCallback I am renaming res2 and res2Fallback to response and fallbackResponse. No test needs new assertions, because the status-code handling is untouched. A clean compile across all callers is the check.